The contact screen reached from "mine" feedback entry opens but does nothing: no email, phone or QQ is shown, and the feedback box and submit button send nothing. Users should be able to copy the email, dial the number, open a QQ chat, and submit a question or suggestion with an optional phone/QQ. They should see the backend's reply, and on success the form should clear.

Today setWhiteListHttp in GetHttpDataUtil builds an inline XtmObserver that toasts t.msg on onNext and "网络异常，请稍后再试" on onError. Feedback needs exactly that toast behaviour, plus a callback so the activity can clear its fields when the backend accepts it. Rather than copy the observer, I'll pull it into a private toastReply(onSuccess) that toasts the message and calls onSuccess only when t.isSuccess(). The whitelist call then passes an empty lambda, so its visible behaviour stays the same. setFeedbackHttp(content, contact, onSuccess) sends through a new feedback endpoint on XtmApi with djid, content and contact.

The activity needs its binding kept. It fills email, mobile and QQ from string resources, wires the copy, dial and QQ taps, and rejects blank (trimmed) feedback with a toast before any request. On a network error the text must stay so the user can retry. A test should pin down several things: the blank-input toast, the error toast with the text kept, and the success toast with the fields cleared and the backend receiving the content. It should also cover the clipboard contents and the dial intent.